Every place that sends an event on a TradeHelpers channel, such as "MAIN_SWITCH", "GO_TRADE" or "HOTSCOIN_LOGOUT", calls a method named `ʿ`. Nobody can read, search for or type that name. The send should go through a plainly named `post` call, so callers stay understandable and maintainable.

Right now, OptionErrorCallback sends 3 on the "MAIN_SWITCH" channel in two branches, after finishing activities. It does this by calling `ʿ` on the object that `TradeHelpers.channel(...)` returns. The same `ʿ` call appears throughout the code: LiveDataObserver, CallbackDispatcher, NetExceptionHandler, CommonErrorHandler, the dialog listeners and the Kotlin handlers. It carries ints, strings and GotoMarketEntity objects. Why the name is `ʿ` is unclear, but it plainly means "send this value to subscribers". The obvious name for that is `post`, so I am renaming the channel method and updating every call site to `post`.

This is a pure rename. Arguments, order and surrounding logic stay exactly the same. That includes "MAIN_SWITCH" being posted before "GO_TRADE" and before the GotoMarketEntity post. The channel type itself needs the method renamed, and any remaining callers in files I haven't touched yet still need a look, or the build breaks. Tests should confirm that subscribers still receive the same values in the same order.